On the notification empty-state view, tapping the action from the Action Required page does not run the action-required deep link. The click handler checks the page subtitle instead of the page the view belongs to, so the check never matches as intended, and the tap usually ends up on the mall deep link instead. The tap should route by page: Action Required runs its own deep link, and every other page opens the mall.

Right now `postBindView` reads `pageSubtitle` into `subtitle` and reads `pageId` only to work out `isHomeBuyer`, which drives whether `actionButton` or `label` is visible. Then `goToMallPage` compares `subtitle` with `NotiPage.ACTION_REQUIRED.id`. That compares display text with a page identifier. It only matches if a subtitle happens to equal that id, so the Action Required branch is effectively dead and the tap falls through to `IndexHandleActivity.startFromDeeplink` with `LinkUtils.DEEPLINK_MALL`. The subtitle still has a real job, since it fills the label, which is kept INVISIBLE rather than GONE when empty, so I leave that use alone.

The fix is to keep the page id from bind time in its own nullable field, reuse it for the `isHomeBuyer` check, and branch on it in `goToMallPage`. I also update the comment there so it says "page" rather than "subtitle". If `ActionRequiredDeepLinkCreator().getDeepLinkRunner()` returns null, the click still does nothing, as before. A null or unknown page id takes the mall path. A test should bind a cell with `pageId` set to the Action Required id and a different subtitle, then confirm the runner is invoked and the mall deep link is not. It should also confirm that other page ids open the mall.